The subscription body that saves a pending measurement still uses interfaces and helpers with unclear short names, not the RxJava and Kotlin types that the surrounding store code now uses. It reaches the store through a field and an executor that no longer match what the save task expects, because that task now takes a RealmOwner. I want the emitter to plug straight into RxJava's Observable creation, check its parameters the standard Kotlin way, and queue the save on the shared database executor. The saved range must stay exactly as it is today.

Today the class implements `vw2` and does its work in `a(uw2 emitter)`. It copies its captured fields into locals and null-checks the facade, the pending model, the name and the emitter through `xb3.e`. It then takes `measurementResultStoreFacade.store` as a `MeasurementResultStore` and wraps the emitter in an `EmitterCompleter2`. It calls `database.a()` on the subscribing thread and hands a `PendingMeasurementSaveTask` to the store's own `executor.b`. The behaviour is fine, but none of these names match the rest of the code. The save task's constructor now takes a `RealmOwner` as its first argument, so passing the old store type no longer fits.

The fix is to implement `ObservableOnSubscribe` with `subscribe(ObservableEmitter)`, so `Observable.create` can take this class without an adapter. The null checks become `Intrinsics.checkNotNullParameter` with the same labels as before: "this$0", "$pendingMeasurementResultModel", "$name", "emitter", "pendingMeasurementResultModel", "name" and "callback". The store comes from the facade's `mMeasurementResultStore` as a `RealmOwner`. The thread check becomes `preconditions.check()`, still called before dispatch so a wrong-thread call fails right away in the subscriber. The task goes to `DbExecutor.INSTANCE.execute`. I could keep routing through an executor held on the owner. But the save task already posts its callback through `owner.mainExecutor`, and a single shared DB executor keeps the background side in one place.

The most delicate part is the argument order. The constructor takes startIndex before endIndex, but the task is built with endIndex first, then startIndex, then stepCount. The save task names those slots normalization, remoteId and transmission. I keep that order exactly, because swapping it would quietly change what gets stored. `fuel` goes into the carRemoteId slot, which is an `Integer`, and it is still not null-checked, so a null fuel has to keep passing through. `Objects.requireNonNull` on the store stays, so a facade with no store still throws before anything is queued.

Other code has to line up with this. `MeasurementResultStoreFacade` must expose `mMeasurementResultStore` typed as `RealmOwner`. `RealmOwner` needs a `preconditions` member with `check()`. `DbExecutor.INSTANCE` has to exist with an `execute(Runnable)` method, and `EmitterCompleter2` must accept an `ObservableEmitter` and work as the `Function0` callback the save task takes. All of these still need a look. So does every caller that builds this emitter and passes it where a `vw2` was expected.

A test should subscribe through `Observable.create` and check three things. First, the save task gets endIndex, startIndex and stepCount in that order. Second, `preconditions.check()` runs on the calling thread before anything reaches `DbExecutor`. Third, the emitter completes once the task's callback runs. Further tests should check that a null fuel is accepted, and that a null name or model throws with the right parameter name in the message.